The three announcer activities each give the placeholder text view for R.id.adPlaceText a different field name: statusText, titleText or statusTextView. The SMS screen also calls its native ad adHelper. This makes the shared ad listeners confusing to read and maintain. All three screens should use the same names, matching the view ID.

Right now each announcer screen stores the TextView it finds with findViewById(R.id.adPlaceText) under its own name. The call announcer uses statusText, the battery announcer uses titleText and the SMS announcer uses statusTextView. The SMS screen also keeps its NativeAd in adHelper, which it destroys in onDestroy. The listeners reach into these public fields directly. AdLoadListener toggles visibility between adContainer and the text, NativeAdPopulator reassigns both fields, and AdFailedListener and NativeAdListener pass the text as the placeholder. So the mismatch spreads into every helper.

I'll rename all three text fields to adPlaceText, after the view ID, and rename adHelper to nativeAd to match the call announcer. This is a pure rename, so behaviour shouldn't change. Every reader of these fields has to be updated together, including the AdLoadListener doc comment. Other unlisted references probably exist and still need a look. The compiler will catch any I miss. A useful check is that the placeholder text still appears when the ad fails and hides when it loads.